The shared web view fragment behaves the same whatever page it is showing. If the page navigates to another site, the JavaScript bridges still hand that site the logged-in user's record through cpGetUserInfo. Remote debugging of web contents is on even in release builds, and mixed content is always allowed. Also, when the fragment's view is detached and reattached, the page does not come back, because the old WebView has already been destroyed. Only pages on the host the fragment was opened with should get the user record, and a recreated view should load the page again.

Today initWebView turns on WebView.setWebContentsDebuggingEnabled(true) for every build and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The cpGetUserInfo bridges in AcceptH5Activity and the GameSignUpActivity classes return the queried user for any page, because nothing records which page is loaded. The fragment keeps only the url it was opened with, and in-page navigation never changes it. In onDestroyView the WebView is stopped and destroyed, but the fragment probably keeps its rootView and hands it back from onCreateView, so a reattached fragment gets a destroyed WebView.

My plan is to track the current page in the WebViewClient. onPageStarted stores the url in a @Volatile pageUrl field. It is volatile because bridge methods run on the JavaBridge thread, not the UI thread. I also add isPageOnOpenedHost(), which compares the scheme and authority of pageUrl (or url, before any page has started) with those of the opened url. Each bridge then returns the user only when that check passes and otherwise serialises null, which reaches JavaScript as "null". Matching scheme plus authority fits better than a prefix test on the url string, because authority includes the port and a prefix match could be fooled by a longer host name. Debugging follows FLAG_DEBUGGABLE from the applicationInfo, so debug builds keep it. Mixed content moves to MIXED_CONTENT_COMPATIBILITY_MODE.

For the recreation problem I set rootView to null after destroying the WebView. The next onCreateView should then inflate a new view and WebView and load the page again. I still need to confirm that onCreateView really rebuilds and reloads when rootView is null.

The tests should check that the settings report compatibility mode. They should drive the client's onPageStarted with a URL on another host and confirm cpGetUserInfo returns "null", in AcceptH5Activity and in both GameSignUpActivity variants. They should also detach and reattach the fragment with commitNow, then check that the new webView was not destroyed and that it loads the same page URL again.